Whenever the palette list is refreshed in the picture screen, my selected palette gets dropped and the first regular palette is picked, even a locked one. Please keep the user's current selection across refreshes. When there is nothing to keep, fall back to an unlocked palette.

Right now the refresh builds fresh `BadgeItem`s from `local + palettes` and hands them to `badgeAdapter.set`. It then calls `selectPalette` on the first adapter item whose id is neither `HISTORY_ID` nor `CUSTOM_ID`, if there is one. So every rebuild throws away whatever the user had chosen, history and custom palettes included. The new objects also start out unselected. The fallback ignores `isUnlock`, so it can land on a palette the user can't use.

My plan is to read the id of the currently selected adapter item before replacing the list. Then I mark the matching new item `isSelected` before calling `set`, and run the fallback only if nothing matched. I don't want to call `selectPalette` on the kept item. It probably does more than flip the flag, and may notify or reset state.

Edge cases: the selected palette vanishes from the new list, there was no selection at all, or every regular palette is locked. In the last case nothing gets selected. A test should refresh while history is selected and check it stays selected, and check that the fallback skips locked palettes.